The category news screen misbehaves in two ways. When it is recreated, for example on rotation, it should still hold exactly one category list and keep the category title in the toolbar. When the next page of news fails to load because the portal is unreachable, the user sees a toast, but scrolling again does not fetch that page once the portal is back, so the list stays stuck. A failed page should be requested again on the next scroll. Together with similar fixes on the other feeds, this keeps lists usable after interruptions.

The category screen takes the Category from the intent extra "Category" and shows its title in toolbarSettingsTitle. It hosts a CategoryFragment whose RecyclerView pages through news, five at a time in the existing test. There are two likely causes. On recreation, the activity probably adds a new CategoryFragment in every onCreate, even though the fragment manager has already restored the old one, so two lists are stacked. In paging, the "loading next page" guard or page counter is probably advanced before the request and never reset on failure, so after a failed load the scroll listener thinks the page is still in flight or already fetched.

For recreation, I want the fragment added only on a fresh start. The alternative of removing and re-adding the fragment would throw away its state. The title must still come from the intent after recreation. For paging, I want the page to advance only once it has actually arrived, and the loading flag cleared on failure. Simply retrying automatically inside the fragment would hammer a portal that is down. Retrying on the next scroll matches how the user asks for more. The main feed needs the same fix, and the fragments should ignore answers that arrive after their views are gone. That is covered in other tests.

In this test class I split the helper so that controller(id, title) returns the ActivityController and open still returns the activity. A new test recreates the screen and asserts one CategoryFragment and the title "Siyasət". The paging test gains a step: stop the portal, scroll, wait for a toast, restart the portal, and then check that the next scroll still brings ids 1007 and 1003, so seven items in total.